The episode screen misbehaves in several small ways. Sharing with a playlist but no track sends an empty message. An unparseable date leaves empty parentheses in the share text. Some cache broadcasts never reach the screen. Bindings that are still pending when the screen stops are never released. A track change in a different playlist reloads this screen. Autoplay can resume at another track's position. The blink timer keeps running after the screen is destroyed. I want each of these fixed so the screen reflects only its own playlist and track and cleans up after itself.

Start with sharing. The handler sets shareMessage to the activity title, then clears it to an empty string as soon as a playlist exists. If playlist.getItem(trackIndex) returns null, nothing rebuilds the message, so the user shares an empty string. I'll drop that reset so the title stays as the fallback when there is no track. The date problem has a different cause. useDate only checks that releaseDate is non-null and non-empty. The parentheses are opened based on useArtist, useAlbum or useDate, and a date that later fails to parse is dropped. With only such a date, the result is " ()". I'll make useDate also require DateParser.parse(releaseDate) to return non-null. Then an unparseable date counts as absent from the start, and I'll update the comment to match.

Next, the cache receiver's IntentFilter. It registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The LOADED and DOWNLOADING broadcasts are never delivered, so any handling of them in onReceive can't run. I'll add both actions to the filter. I should confirm the receiver's branches for those two actions do what the download menu items need.

In onStop, the unbind calls are guarded only by audioServiceConnected and audioCacheBound. If bindService has been called but onServiceConnected hasn't arrived yet, the pending flag is set but nothing is unbound. That leaves a live binding after the activity stops and probably causes a leaked-connection warning or a late callback. Calling unbindService on a pending binding is legitimate, so I'll widen both guards to include audioServiceBindPending and audioCacheBindPending. The flag resets inside stay as they are.

TRACK_CHANGED compares the broadcast index only with this activity's trackIndex. The service may be playing a different playlist, and an index from that playlist is meaningless here, yet it triggers loadTrack. I'll also require isPlaylistPlaying(). A second problem is in the two autoplay paths in the cache receiver. Both take audioService.getPosition() whenever audioService is non-null. That applies a position from whatever track the service has, even a different one. I'll switch both checks to isCurrentTrackPlaying(), so otherwise seekPosition stays at -1 and only the PLAYING status is stored. I'll rewrite the comment to say the service's position is used only when the service is on this track.

Last, onDestroy calls only super.onDestroy(), and blinkTimer keeps firing against a destroyed activity. I'll call blinkTimer.stop() before super. That assumes blinkTimer is always non-null by onDestroy, which I still need to check against where it is created.

For tests, I'd pin down these cases:
- Share with a playlist but a null track gives the activity title.
- A track with only a garbage date shares the bare title with no parentheses.
- A valid date still appears.
- LOADED and DOWNLOADING broadcasts reach the receiver.
- Stopping while a bind is pending unbinds and clears both pending flags.
- TRACK_CHANGED from another playlist leaves the shown track alone.
- Autoplay with the service on a different track stores status without a position.
- Destroying the activity stops the blink timer.